In the vocabulary screens, the spot where the user should be offered a choice of variant does not behave correctly. Each of these screens keeps a small callback that updates its visibility and "shown" state, but that callback goes to a general content-rendering path on the host instead of the host's variant dialog. As a result, the variant choice does not appear as a dialog, or the user's response never reaches the screen's state. The wanted outcome is the same on every affected screen: the variant dialog shows, and whatever the user does in it updates the screen's state.

Right now each affected branch of VocabContent works the same way. It pulls a remembered callback from the composer slot, or builds one and stores it with composerRef.k0: a StateSetterCallback with index 27, 28 or 29, or a FlagUpdater with index 0, 1 or 2. Each wraps visibleFlag, or positionState in one case, together with shownState. It then casts that callback to Z8.c_2 and passes it to host.renderContent with the flag value 6. I count six such call sites, and all of them route the setter into the generic render entry point rather than the dialog the callback was made for.

The callbacks are state setters that take one value. The entry point that fits them is the host's variant dialog, which probably expects a one-argument function of the app.functions.Function1 kind. So the fix is to call host.showVariantDialog at each of the six sites and cast the remembered slot to Function1 instead of Z8.c_2. I still need to confirm that the host already has that method with a (Function1, composer, int) shape, since I'm only editing this file. I also need to check that StateSetterCallback and FlagUpdater implement Function1. If they don't, the cast throws at runtime the first time the screen composes.

I could make renderContent forward to the dialog, or wrap each callback in an adapter. Both would leave a misleading call in place and would touch shared host code that other callers may depend on. Fixing the six call sites keeps the change local.

Nothing else in these blocks should move. The remember logic (composerRef.O() and k0), the constructor arguments and indices, the trailing 6, and the composerRef.r(true) after the call all stay the same, so slot order doesn't shift between recompositions. The positionState site is the one that differs from the rest, and I must keep passing positionState there.

A test should open each of the affected screens and check that the variant dialog appears. It should then check that choosing or dismissing updates shownState and the paired flag, and that no ClassCastException occurs.